The configuration-set service reads a fallback zip asset into memory through an in-house stream helper that is accessed awkwardly from Java via its Kotlin companion. We want that read done by a standard, well-known library routine so the service stops depending on the home-grown utility.

When no bytes are otherwise available, the service opens an asset named after the configuration set id plus ".zip" and reads the whole stream into appNameBytes via StreamUtil.Companion.readBytes. The bytes then feed the tables generator, which needs them to form a zip archive. The call is Kotlin-flavoured, reached through Companion, and ties this Java class to a small util class whose only job is draining a stream. Commons IO's IOUtils.toByteArray does exactly that and returns the full contents as a byte array, so I swap the import and the call and leave the rest alone.

Behaviour should stay the same: the whole stream goes into memory either way. I should confirm commons-io is already a dependency of the module, or add it to the build. It's also worth checking whether StreamUtil has other callers and can be retired. The stream is not closed in the lines I'm touching, and this change doesn't alter that. A test should open a known zip asset and confirm the bytes read match the file exactly.